The model loader still resolves its network request factory through the old ContentStrategyFactory lookup. The rest of the SDK is moving to a single version registry for per-version strategies. Model loading should use that same registry so every loader resolves strategies from the configuration in one consistent way.

In ModelLoaderFactory, the loader gets the cookie and the accepted language. It then calls ContentStrategyFactory.resolveModelStrategy with the current configuration to get a NetworkRequestFactory. If that comes back null, it logs "No Model Strategy for bbVersion" and create returns null. Around it, the auth client and the status checker are switching their lookups to ExperienceVersionRegistry, and the cookie storage manager and the content loader already use it. Leaving this one caller on ContentStrategyFactory would keep two lookup paths alive and block retiring the old factory.

The fix is narrow. I swap the import and call ExperienceVersionRegistry.resolveNetworkRequestFactory with the same configuration. The return type stays NetworkRequestFactory, so the null check and the error log stay as they are. I still need to confirm that the registry returns null for an unknown bbVersion rather than throwing, or that guard becomes dead. A test should pin down two things: a supported version yields a factory, and an unsupported version logs the error and makes create return null.